Tabs on the main screen read their settings parameters through their own separate handling: a bare name-to-value map and a one-off parameter listener in the UI settings parser. Elsewhere in the settings code, parameters are handled by a shared parameters type and a shared way of parsing `<Parameter name="...">` children. Tab parameters should be parsed and held the same way as other settings parameters. That way they behave consistently, and any fix to parameter handling reaches tabs too. Lookup by name through `Tab.getParameter` must keep working for callers.

Today the UI settings parser keeps a TypedWrapper<Tab>. When a Tab element starts, it creates a Tab from the "id" attribute and puts it into mParsedTabs. A TextElementListener on the Tab's "Parameter" child remembers the "name" attribute and, when the element ends, calls tab.v.putParameter with the body. Tab stores these in its own HashMap. That duplicates what the base parser's initParametersElement already does for `<Parameter>` children: it fills a ConfigParameters held in a wrapper that the enclosing element's listener sets.

I'll make Tab take a ConfigParameters in its constructor and delegate getParameter to it, and drop putParameter and the map. In the parser, the wrapper will hold a ConfigParameters. The Tab start listener creates a fresh one, builds the Tab with it, and stores the Tab. Then I call initParametersElement(tabElement, parameters) so the shared listener fills that same object. Because the Tab holds a reference to the object the listener fills, parameters parsed after the Tab is created still land in it. This also means Tab never needs a setter. initParametersElement is written for a Parameters element, but here I pass the Tab element itself. That is why its doc comment should be loosened to "an element (e.g. <Parameters>)".

Any other callers of new Tab(int) or putParameter probably need a look. A test should parse a UI settings snippet, for instance through a small helper that feeds XML text to createParser and initSettingsParser, with two tabs carrying different parameters. It should check that each tab's getParameter returns its own values and nothing carries over between tabs. It should also check that an unknown name gives whatever ConfigParameters.get returns for a missing key.